The game scene's sprite arrays have names that do not say what they hold. For example, the title-screen letter sprites are called introSprites, and the slot-select screen uses deathSprites. This makes the scene and its tests hard to read. The arrays should be renamed after what they actually hold, and the title tests should follow the new names.

The scene code names its sprite arrays generically. menuSprites holds the heart pickup. stageSprites holds the bonus star. playerSprites holds the wing frames. hitSprites holds the player entry animation, and barSprites holds the rabbit. On the title screen, a touch clears introSprites, walkSprites, jumpSprites and attackSprites before loadStage(100). Those four are really the L, O, V and E letter sprites. The slot screen's sprites sit in deathSprites, and the info screen (state 400) uses endSprites. So TitleTest asserts on names that mislead the reader about what is being checked.

I am renaming the arrays across the scene and renderer. The test has to follow. The assertions stay the same: the first L-letter sprite is freed in state 100, and slot-screen sprite 3 is loaded. The info-screen sprites 0 and 1 exist at state 400, and sprite 0 is freed after tapping back to 100. Only the names change. Any other references to the old names probably still need a look so the build stays clean.